The composer alert (a message with the sender's avatar and a submit button) has no usable entry point here, so screens that raise one show nothing. It should draw the alert's message, offer the button, and redraw correctly when its inputs change.

I am giving DecodeUtils a static ComposerAlertMolecule in the compiled form that callers use: avatar, content, onSubmitClick, modifier, level and submitText, then the composer and the changed and defaults ints. It renders through Plain with the content's plain text (empty when content is null), the level's name, and a button label paired with the click handler. The label falls back to "Continue" when submitText is null. The composer is forced non-null, as elsewhere in these helpers.

For recomposition I could write an inline restart lambda like StatLine's. Instead I reuse the shared CallTileStatsLambda0 with tag 1, because TopAppBar, TextFieldListItem and the stats overlay already route their restarts through that one class, and its tag picks the target. That class therefore needs a branch that calls this function back with the same arguments. The test should check that the critical "Alice's identity changed" alert draws that text and that its restart lands back on this alert.